The LocalSocial API interface has confusing names. The service-detail endpoint's method does not say that it returns a service. The two search endpoints name their page-size argument pageNum1, which reads like a second page number, and the doc comments have to explain that mismatch. Give these clear, self-describing names so callers aren't misled.

Today, getLocalSocialDetail calls news/merchant/service/detail/{id} and returns a LocalSocialService. Its name hides the fact that this is a service detail. In searchLocalSocialFeed and searchLocalSocialShop the third parameter is annotated @Query("pageSize") but named pageNum1. Because of that, both KDoc comments spend a sentence warning readers that pageNum1 is sent as pageSize. The wire behaviour is correct; the problem is only readability. I rename the method to localSocialServiceDetail, which matches the service-detail endpoint and the LocalSocialServiceDetailViewModel that uses it. I rename the query parameters to pageSize and drop the now-redundant notes, keeping the part about the title being percent-encoded into a single path segment.

Retrofit builds requests from the annotations, not from Kotlin parameter names, so the query keys and paths do not change. The real risk is call sites. LocalSocialServiceDetailViewModel's launchFlow call has to switch to the new method name. Any caller that passes pageNum1 as a named argument would also break, so I still need to search for those. A test should check that both search requests still send pageNum and pageSize with the given values, and that the detail request hits the same path.